On the goods comment list, a failed load-more still advances the page counter. The next scroll then asks for the page after the failed one, so a page of comments is skipped. The "no more data" check also counts that page as loaded. A failed load-more should retry the same page.

In findGoodsComments the page is set before the request goes out: a refresh resets pageNo to 1 and a load-more increments it. The onError callback only calls getView().showError, so after a failed load-more, pageNo stays one ahead of what was actually loaded. The current doc comment even admits this, noting that isListNoMoreData counts the advanced value. The user's next load-more then skips a page, and the end-of-list logic may misjudge how much data remains.

The smallest fix is to undo the increment in onError when pullToRefresh is false. Moving the increment into the success path would also work, but the request is built from pageNo before the call, so that is a larger rework. A refresh failure needs nothing, since the next refresh resets to 1 anyway. I'll update the doc comment to describe the step back. A test should run load-more, fail, then load-more again, and confirm the same page number is requested both times.